The fragment that shows the home listing keeps two dropdown filter panels in fields called expandTabVie and expandTabVie1. One panel filters by category or type and the other by business area/district. The names are truncated and tell you nothing about which panel is which. Reading the selection and dismiss handlers means tracing back to where each panel is filled. I'd like the two fields named for what they filter, so the code is easier to follow and harder to mix up. The filtering behaviour should stay exactly as it is.

Right now the fragment builds two ExpandTabView<String> instances in its setup code. The first, expandTabVie, registers the fragment itself as both selected and dismiss listener. In the fragment's own selected callback it sets allTv's text (or resets areaTv to "商圈" and firstTv to "好评" in the other branch), reloads the list through getIndexList(1), and dismisses itself. It is filled in one request callback that builds the left and right columns and anchors it to allTv. The second, expandTabVie1, has an empty anonymous dismiss listener and its own anonymous selected listener. That listener filters by district when the left-column item has an empty fid, then reloads the list, writes the name into areaTv and dismisses. It is filled from the city/district lookup callback, and that one also anchors on allTv.

The trouble is only the naming. "expandTabVie" looks like a typo for "expandTabView", and the "1" suffix is the only thing telling the two apart. Since both panels anchor on the same view, you can't even tell them apart by anchor. So I'm renaming the first to typeExpandTab, because its selection sets allTv and the state value, and the second to areaExpandTab, because its selection sets areaTv and the district filter. I thought about pulling each panel into a helper or a small wrapper class. That would reshape code I don't need to touch, so a straight field rename is enough.

Each field is referenced in several places: the declarations, construction and listener setup, the two addData/showExpand spots in the request callbacks, the dismiss inside the anonymous area listener, and the two dismiss calls in the fragment's own selected method. All of them have to change together. Because the fields are private, nothing outside the class should depend on the old names. Any reflection or view-binding that uses them by name would probably still be worth a quick search. The behaviour to keep is that the shared allTv anchor, the listener wiring and getIndexList(1) all stay as they are.

There is no new logic to test. A smoke check should confirm that the type dropdown still updates allTv and reloads, that the area dropdown still updates areaTv and reloads, and that each one closes after a selection.